In HomeRoutesTest, the test that scans an unknown code ("XX999") checks that no activity was started by wrapping a null comparison inside assertTrue. When this check fails, it says nothing about what was actually started. The check should state its intent directly and print the unexpected value when it fails.

The test calls callOnActivityResult on the home activity with request code MainActivityV2.ZXING_DATA, RESULT_OK, and a "result" extra of "XX999". It checks that the latest toast matches the edit_input_select_is_null string. It then asserts that shadowOf(home).peekNextStartedActivityForResult() == null through assertTrue. The logic is correct, but if the assertion fails, JUnit only reports an AssertionError with no detail. The reader can't see which intent was unexpectedly launched.

I'll switch to assertNull on the same call and add the static import next to the other org.junit.Assert imports. assertNull prints the actual object when it isn't null, so a regression that starts an activity shows the offending intent in the failure output. The behaviour under test is the same: no activity-for-result is started for an unrecognised code. No production code changes. Other tests in the file may use the same assertTrue(x == null) pattern and could get the same treatment, but this change covers only this one.